Across the fragments, view lookups in `initViews` still cast the result of `findViewById` explicitly, for example `(RecyclerView)` and `(HBKFlashView)`. With the current generic `findViewById`, these casts are redundant noise that lint flags. They should go, and the views should bind to the same fields and behave exactly as before.

In `BulletinFragment.initViews`, each field (`mBulletin_fragment`, `mNsBulletin`, `mRvBulletin`, `mFlashView`, `mListError`) is set from `rootView.findViewById(...)` with an explicit cast to its declared type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I'll drop the casts and keep the alignment and ids as they are. I'm not using something like view binding, because that would be a much larger restructuring than a cleanup needs.

The same pattern appears in many other fragments: `CustodyRecyclerListFragment`, `TableCustodyBalanceFreeFragment`, `PanelMainFragment`, `RealTimeOrdersFinishedFragment`, `HistoricRecyclerFragment`, `FormReportsNewsFragment`, and probably more. I'll sweep them all consistently. The one edge case is a field declared with a type that doesn't match the actual view. In that case the explicit cast and the inferred cast fail the same way at runtime, so behavior doesn't change. No new test is needed. Compiling cleanly and existing screen tests still inflating correctly should be enough.